Code that reads the check currently open on the terminal goes straight to CheckEventReceiver.currentCheck, and that access needs to move to the receiver's getter wherever the current check is read. In the check-closed notification path the invoice logic must still fall back to the placeholder tax number "11111111111" when no customer tax number is present.

CheckClosedNotify currently reads CheckEventReceiver.currentCheck?.invoice?.customerTaxNo and uses "11111111111" when the result is null. It then passes that value to InvoiceInfoCreator.create along with invoiceInfo and simpraGmuPosInvoiceType, and the result may be null. I am switching the read to CheckEventReceiver.getCurrentCheck(). The same switch is happening in other callers, for example ProductBarcodeSearchActivity.addProduct. I am keeping the safe-call chain and the elvis fallback exactly as they are, so a null check, null invoice or null tax number still ends up as the placeholder.

Alongside this, InvoiceInfoCreator is changing which parameter names it uses to build InvoiceInfoHolder and InvoiceInfo: invoiceTcknVkn, invoiceType, ettn, invoiceDate, htmlUrl, pdfUrl. Those classes probably changed elsewhere, so any other constructors or readers of them still need checking. A test should confirm that the placeholder appears when the current check is null and when its invoice tax number is null, and that a real tax number is passed through unchanged.